After restarting a game, the board's points keep stale state from the previous round. Placing a piece on a point and clicking it again does not reliably bring that piece back to the tray. Point-related interactions after a restart should behave exactly as in a fresh game. Two related issues should also be fixed. The settings file stays open after it is loaded. The digit width for a puzzle's number range is sometimes overestimated, for example when the range ends just below a power of ten.

The restart routine walks `_mappoints` and clears each point label's text. It leaves the label's tag alone. The tag probably carries per-point state that the click handler reads, such as the point's index or whatever was placed there. After a restart, the stale tag can send a click down the wrong branch. So a selectable dropped on point 1 and then clicked off again may not return. The fix is to reset the tag to the loop index `_i` next to the text reset. I'll check the click handler to confirm the tag is expected to hold that index. The test should restart, click selectable 2, click point 1 twice, and assert that selectable 2 is visible again.

While I'm in this file, two other things need fixing. The `RandomAccessFile` opened to read "settings" is never closed, so it should be closed right after `ReadB4XObject`. The digit-width code computes the last value as `_initpos + 10`. The range starting at `_initpos` probably covers ten values, so its last value is `_initpos + 9`. With +10, a start of 90 is judged against 100 and gets three digits instead of two.